The helper that posts a request to one of our .asmx web services and returns the raw reply string is called PostMonth. The name has nothing to do with months, so anyone reading a service class like the price-calculation one is misled about what the call does. It should be called PostMethod, because it invokes a named web method, and every call site should use that name. Requests, the "-1" failure handling and the status values callers receive must not change. It is a pure rename meant to make the service layer easier to read.

Every method in this price-calculation service follows the same shape. It calls WebServiceHelper.PostMonth with the caller's map, the web method name (GetLongvalueList, GetYarnNameList, GetChengFeiList, GetGuXiangList, GetResultList) and "PriceCalculationService.asmx". It then builds an ExtJsonForm. An exact "-1" reply gives status 0 with no data. Any other reply gives status 1 and carries the text as data. The only problem is the helper's name. The second argument is a web method name, so "Month" is almost certainly a slip for "Method". The name is unclear at every call site.

I could keep PostMonth as a thin deprecated delegate and move callers over gradually. But the callers are all our own service implementations: the yarn-price, sea-freight, fabric-pricing and user services, plus this one. Two names for one call would only keep the confusion alive. So I'll rename the method on WebServiceHelper itself, probably only its declaration, and update every call site in the same change. The compiler will then flag any call I miss.

Beyond this file, I'll update the other service classes that call the helper and any comments that mention it by name. The fabric-pricing class Javadoc and a comment in the yarn-price service both name it. The arguments stay exactly as they are at every call. That includes the null maps that GetHxData and the fabric-pricing lookups send, the "?wsdl" suffix on YarnPriceWebService.asmx, and "GetDestinationsGk" with its lowercase k. Each caller's own checks on the reply also stay as they are. This file still compares with data.equals("-1"), so an empty reply still gives status 1. The sea-freight calls also return an empty list when the reply is blank. Whatever remaining files the project has still need a search for the old name.

A clean build is the main check for a rename. Beyond that, a test of this class should fix the current contract. A "-1" reply gives status 0 and no data. Any other reply, including an empty string, gives status 1 with that text as data. Each method should also pass its own web method name and "PriceCalculationService.asmx". That probably needs the helper call to be stubbable.